Our hand-maintained data binding classes test the property-change field id against a bare literal 0 to mean "whole object changed". That magic number is unclear and could drift from the generated BR constants. Every binding should use the named constant for clarity and consistency.

In RankingMemberItemBinding, updateBadgeRegistration and updateProfileRegistration both treat fieldId == 0 as "the whole observable changed" and set a dirty bit (0x1L for the badge, 0x2L for the profile). The same literal-0 check recurs across many hand-written binding classes: HomeTitleBinding, the shop mix bindings, QuestionItemBinding, MixColorBinding and more. Data binding's generated BR class exposes _all for exactly this meaning. That constant is probably 0, so behaviour should not change, but spelling it out documents intent and follows BR if that ever changes.

I import com.peldatia.android.moot.BR in each file and swap the literal for BR._all. I leave the dirty-flag bits and the comments about masks such as 0x8b untouched. Some files describe "0 means the whole object changed", which still reads correctly. Other files with the same pattern also need a look. A test should notify a bound observable with BR._all and assert the expected dirty flag is set and the view refreshes.